When the system recreates an activity, for example after process death or a configuration change, it tries to rebuild the open variant picker bottom sheet. SelectionDialog has no no-argument constructor, so that rebuild fails. Instead the sheet should quietly close, because its context and variants are gone.

SelectionDialog only has a constructor that takes a Context and an ArrayList<Dish>. The doc comment even says there is no no-argument constructor. The fragment manager restores fragments through a no-argument constructor, so a picker that is open when the host is recreated cannot be rebuilt. If the sheet were rebuilt, variants and context would be null anyway. I could try to persist the dishes in arguments, but the context and the caller's wiring cannot be saved. So I add an empty public constructor. In onCreate, a non-null savedInstanceState marks a system rebuild, and I dismiss right away. The comment changes to say this.

The same fix belongs in the other bottom sheets built from constructor arguments. The Kotlin ones need a primary no-arg constructor with lateinit fields. In ShiftCloseBottomSheet, onCreate has to return early because it does more work after super.onCreate. A test should open the picker, simulate a system restore, and check that the sheet closes.